The pet detail screen no longer builds against the current models and helpers. It still reads a usage row's note and rate under their old field names. It imports the view-model store owner local from a package it has since left. It also hands its list state to the scroll-to-top helper as a type that helper no longer accepts.

The screen should compile again and behave exactly as before:
- The optional note still appears in full-width parentheses only when it is enabled and non-empty.
- The usage bar still fills between 1% and 100%.
- The percentage text stays unclamped with one decimal.

In its usage section, the screen does two things with each usage row. When the flag `z` is true, it reads a note string and shows it as "（note）", but only if that string is neither null nor empty. It also reads a fraction and uses it twice. First it clamps the fraction into 0.01–1.0 to set the width of the filled part of the bar. Then it multiplies the raw value by 100 and formats it with "%.1f%%" in the default locale. Further down, the list screen places a scroll-to-top button at the bottom end of the Box and passes it the lazy list's state.

The models and helpers this screen depends on have been reshaped. The usage row now exposes its note as `detail` and its fraction as `share`, so `usageRow.note` and `usageRow.rate` no longer resolve. `LocalViewModelStoreOwner` now lives directly under `app.viewmodel` instead of `app.viewmodel.compose`. `ScrollToTopKt.listStateScrollToTop` declares its first parameter as the type `x.t_2`, which is unclear by name, and the screen's `listState` variable is not statically typed as that.

I will update the references in place rather than add alias getters on the row, or re-export the local under its old package. Aliases would leave two names for one value and hide the rename from the next reader. Sibling code is already moving to the new names: the card content now reads `petName`, `formName`, `ivBoostedStats` and `ballType`, and the config content reads `TeamBuilderUiState` fields. For the scroll helper, a cast at the call site is the smallest fix. The object behind `listState` is probably already the type the helper wants, since it is the same state handed to `ClickableCard.lazyList`. I still need to confirm that, because a wrong cast would only fail at runtime. Changing the helper's signature back would ripple into every other caller.

All behaviour has to carry over exactly:
- The note check must still read the value once into a local and guard both null and zero length. The parenthesised text should use the same `detail` value.
- The bar must keep `coerceIn(0.01f, 1.0f)` on the float of `share`, so zero still shows a sliver and values above 1 fill the bar.
- The percentage must keep using the unclamped `share * 100`, so 1.4 still prints "140.0%".
- The `startReplaceGroup`/`endReplaceGroup` pairing around these blocks must stay untouched, or recomposition groups will misalign.

I still need to check a few other places:
- Any other reader of the usage row in the project that may still use the old field names.
- Any other import of the old `LocalViewModelStoreOwner` path.
- Any other caller of `listStateScrollToTop` that passes a differently typed state.

The draft view model is gaining an `updateSlot` overload and a `pendingRoute` flow for Java callers. Code that calls into it from this module may need the same kind of adjustment, so that is worth a look too.

A test should render a usage row in several states:
- With `detail` null, empty, and "x", expecting the note only in the last case, and only when `z` is true.
- With `share` values 0, 0.37 and 1.4, expecting widths of 1%, 37% and full, and labels "0.0%", "37.0%" and "140.0%" under a fixed locale.

A UI test should also scroll the list and tap the bottom-end button, to confirm the cast holds at runtime and the list returns to the top.